Several forms and helpers still wrap expressions in casts to the type they already have. Examples are the document form's access to `localPath` through `LessDokumentStudProgWrapper`, `(Double)` around report values, `(ImageIcon)` around a new `ImageIcon`, and `(WizardContext)` around list lookups. These casts raise redundant-cast warnings and clutter the code. They should be removed wherever the static type already fits, and behaviour must stay exactly the same.

In this form, `localPath` is reached by casting `lessDokumentStudProg` to `LessDokumentStudProgWrapper` in four places. Those places are binding the text field, reading the path in `afterFieldInput`, and the insert and update checks that call `fillFile` when `dokumentSPWrapper.dokument` is null. The cast is probably redundant because the field already seems to be declared as that wrapper type. I confirm this at its declaration before dropping the cast. If the declared type were a supertype, removing the cast would not compile, so the compiler is my guard here. The sibling `DokumentStudProgForm` has the same pattern on `this.lessDokumentStudProg` and gets the same treatment. I also go through the other redundant casts in the same sweep: `formatDouble` in the summary report, `setValue((Object)...)` in the compression frame, the icons in `IsvuPredListaForm`, and the `contextList.get` calls in `WizardDialog`. Each of those needs the same check that the static type really matches.

An alternative is a local variable or helper getter for the wrapper. That adds a name for no gain once the declared type is already right, so I only strip the cast.

Nothing about runtime behaviour should change. The empty-path check, the `fillFile` return values, and the field's input and update flags all stay as they are. A clean compile with the redundant-cast warnings gone, plus the existing insert and update paths still refusing a save when no document and no path exist, is enough to pin this down.